The next-step screen binding no longer fits the rest of the views module. It routes text through a project-local text adapter, looks up view ids through an unusual resource holder instead of the standard `R.id`, and extends a base binding whose text fields are named differently from the layout the screen now uses. The class needs to line up with the other generated bindings being moved onto the stock data binding adapters and the current header base. The LinkedIn URL and website URL must still show in the right text views, and visibility and rebinding behaviour must stay the same.

Right now `NextStepBinding` extends `StepBaseBinding` and writes two strings through `TextBindingAdapter.setText`. It puts `actionTextGet` into `actionView` when any bit in 0x1c is dirty, and `subtitleGet` into `subtitleView` for 0x1a. The static id map registers six views under `R.ViewIds.*` at slots 5 through 10, one of them from `com.language.R`. The constructor clears the tags on `actionView` and `subtitleView` before `invalidateAll()`. The other bindings in the module are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and plain `R.id` lookups. This class still depends on the old adapter package and the old id holder, so it falls out of step with them and probably stops building once they go away.

The fix is to move this class onto the same conventions, not to keep a shim. I switch the import to `TextViewBindingAdapter` and rewrite each id lookup to `R.id`, including the `com.language.R` container. I keep every slot index as it is, because the constructor casts `bindings[5..10]` by position. I also change the superclass to `ScreenHeaderBinding`. That base names its text fields `subtitleText` and `footerText`. The old `actionView` (websiteUrl, 0x1c) becomes `subtitleText`, and the old `subtitleView` (linkedInUrl, 0x1a) becomes `footerText`. The mapping is easy to cross, so I check it against the bit layout in the class comment. Bit 2 belongs to linkedInUrl and sits in 0x1a, and bit 4 belongs to websiteUrl and sits in 0x1c. I update the comment to name the new fields.

The dirty masks, the visibility handling on `visibilityLayout`, the included `LoadingProgressBinding` and the initial `invalidateAll()` all stay as they are. The tag clearing has to follow the rename, or it will reference fields that no longer exist. The stock `setText` accepts a null value when the model is absent, so the first full-rebind pass with no view model should still work. Whether its skip-if-unchanged check behaves the same as the old adapter's is worth a quick look. The layout XML and `ScreenHeaderBinding` itself need checking too: the ids, and which view the layout actually assigns to each of those fields, have to match slots 5 to 10 and the renamed fields.

A test should bind a `ProfileBuildingPresenter`, change linkedInUrl and expect only `footerText` to update. Changing websiteUrl should update only `subtitleText`. It should also cover setting a null model, swapping the model (bit 8), and the full rebind (bit 16) refreshing both texts and the progress visibility.